The search fragment stores the search bar in a pointless local variable before putting it in the field, and it does this in two places. That adds noise and is out of step with the cleanup going on across the app. The lookups should read as plain direct field assignments, with behaviour unchanged.

In the search fragment, the view setup code and onViewCreated each look up R.id.lb_search_bar. Each stores the result in a local called search and then copies it into mSearchBar. The local is never used for anything else. Since findViewById is generic and infers the target type, it can assign straight to mSearchBar, which is probably declared as a SearchBar. The same kind of tidy-up is going on elsewhere in the app, for example dropping redundant casts on findViewById and getViewById results.

I'm keeping the scope to the assignment itself. The lookup stays the same: through searchFrame in the first spot, through view in onViewCreated. The following lookup of the speech orb and its null check stay untouched. This is purely a readability change, so no new test is needed. An existing check that the search bar and speech orb are still found after view creation would cover it.